The security manager is a shared singleton, but it misbehaves when several threads use it at the same time. Two callers that arrive together can each set up the instance, and overlapping encrypt or decrypt calls, whether on strings or on streams, can interfere and produce errors or wrong output. Applications that serve many requests need one manager that can be called from any thread and still returns correct round trips. Every string and stream encrypt and decrypt method, and first-time setup, should give the same results under concurrent use as they do when called one at a time.

Today `getInstance` checks whether `me` is null and builds the instance if so, with no coordination between threads. Once an instance exists the argument is ignored, but before that point two threads can both see null and both build one, and each may get back a different object. The public `encrypt` and `decrypt` methods, including the overload that takes a `uniqueIdentifier` and the stream variants, also have no locking. They probably share per-instance state, such as cipher or key objects, that is not meant to be used by two callers at once. I still need to confirm exactly which fields are involved.

The smallest change that covers all of this is to mark `getInstance` as static synchronized and each of the five instance methods as synchronized. That way construction happens once under the class lock, and every operation on the singleton runs one at a time under the instance lock. I could create new cipher objects on every call or use per-thread state instead. But that means changing internals I would rather leave alone, and any path I miss would leave the same problem in place. Double-checked locking on `me` would make later `getInstance` calls cheaper, but only if `me` is volatile, and that gain is small next to the cost of the crypto work.

The cost falls mostly on the stream methods, which now hold the lock for as long as the caller's streams take to read and write. One slow stream will block every other encrypt and decrypt call on the manager. The stream decrypt writes plain text as it goes, so a failure can still leave partial output. Each call's output is still its own, because the lock only stops calls from overlapping. Error paths, such as empty strings or null streams, throw from inside the lock, and Java releases the lock when they do.

The test should run the existing round-trip routine, `encryptsAndDecryptsSeveralStringsInARow`, from two threads at the same time, each several times over. I would use a fixed pool of two threads and `invokeAll`. Then I call `get` on each `Future`, so that any assertion failure or `UnitySecurityException` thrown on a worker fails the test rather than being lost. The pool should be shut down in a finally block.